In NewPictureLoader, the background download closes the picture stream twice. StreamUtils.readBytes already closes the stream it reads, and the loader then closes it again in a finally block. The download code should close each stream exactly once, so its ownership of the stream is clear and the code is simpler.

Right now the runnable opens the URL stream into a local InputStream, hands it to StreamUtils.readBytes, and then calls StreamUtils.closeQuietly on it in a finally block. readBytes closes the stream itself, so the finally block closes an already-closed stream. The quiet close keeps that from failing, but the extra close is noise and the local variable exists only to support it. I'll pass new URL(url).openStream() straight into readBytes, drop the local, the finally block and the now-unused InputStream import, and leave a short comment saying readBytes closes the stream.

One case needs thought. If openStream throws, nothing was opened, so there's nothing to close, and the catch still records e.toString() as the reason. I should check that readBytes closes the stream on its own failure paths too, not only on success. If it doesn't, removing the finally would leak the stream. A test should cover a good image, an unreachable URL that reports the exception text, and a null result that keeps "decode failed".